The screen text dump collected during our app-start checks only reports what is currently laid out. Horizontally paged rows and other RecyclerView lists only inflate the items on screen, so text on later pages never appears in the dump. Reviewers then miss content that is real but off screen. The dump should also include the text of those off-screen list items, clearly marked with their item number. The list should be left showing what it showed before.

Right now `texts` walks the view tree. It takes a view's own text, for example from EditText or TextView, then recurses into every child of a ViewGroup. A RecyclerView is a ViewGroup, but its children are only the view holders that are currently bound. Items on a paged row's second or third page have no views at all, so the recursion never reaches them. This is not a problem with how the tree is walked. The views do not exist until the list scrolls to them.

I'll add a pass for RecyclerView. It works out which adapter positions are currently showing. Then, for each other position in the adapter, it scrolls there, forces a measure and layout at the list's current size, and idles the main looper through Robolectric's shadowOf. After that, `findViewHolderForAdapterPosition` can return a bound view to run `texts` on. Each string gets a prefix with the one-based item number so a reader can tell it was off screen. When the pass ends, the list scrolls back to the first position that was showing.

If no children are shown, I skip the pass entirely, because there is no position to restore. I considered calling the adapter to create and bind holders by hand. That would skip the real layout, and it could mutate the adapter's pool, so scrolling the real list is more faithful. Nested lists recurse naturally, since `texts` is called on each item's view.

A test should cover a paged row and check two things. The dump should list the later items' text with the item prefix. Afterwards the first visible position should be unchanged. It is probably also worth checking that visible items are not reported twice.